The result-menu code, and the world-selection code that goes with it, draws compiler and IDE warnings: a local stage-number variable is computed and never used, and several casts convert values to the type they already have. These warnings bury real problems in the build output and make the arithmetic harder to read. The warnings should go away while the result screen and world selection behave exactly as they do now. The checkpoint pulse, the button slide-in end position and the world snapping must not change.

In the `CCMenuResult` setup code, `now_stage_num` is derived from `nowStage` modulo `CCMenuSelectStage.defWorldStageNum` and then never read. `world_num`, just above it, is still needed. The variable is a final local, so the compiler will catch any use I miss once it is gone. In the update loop, the checkpoint offsets compute `(int)this.m_btn[defBtn_checkPoint].width>>1`. The cast binds tighter than the shift, and the shift only compiles on integral operands. That means `width` and `height` are already integers and the cast does nothing. Likewise, when the buttons finish sliding up, `(int)(defBtnEndY + this.m_BaseOffsetY)` is assigned to `y`. Dropping that cast only compiles if the sum is already an int, so it has no effect either.

I am taking the casts out rather than suppressing the warnings. Suppression would keep the misleading suggestion that a conversion happens there. The same cleanup belongs in `CCMenuSelectWorld`. In the velocity calculation the numerator is already cast to float, so casting the time difference as well is redundant and the division stays floating-point. For `nowIndex`, removing `(float)` from `defWorldBtnDistance` only preserves behaviour if `m_StageBtnBegX` is a float. If both were ints, the division would silently truncate and break snapping. I need to check that declaration before I rely on it.

There is nothing else to change. To test, I want to confirm that the checkpoint button still pulses and stays centred at the same offsets. The result buttons should stop at `defBtnEndY + m_BaseOffsetY`. A flick on the world selector should still land on the same world, at fractional positions as well as whole ones.